The view cache holds strong references to the current root (an Activity, Fragment, or view owner) and to every looked-up View. When a screen is torn down, those objects stay reachable and leak. The cache should still speed up repeated lookups, without keeping destroyed screens or their views alive.

Right now a ViewCache keeps the current root in a plain Object field and every found View in a SparseArray of strong references. The views are cleared only when findViewByIdCached is called with a different root. So after an Activity or Fragment dies, the instance still pins it and its whole view tree. The WeakHashMap SHARED only weakens its keys, and the cached views probably lead back to the owner anyway. I could add an explicit clear or release call, but callers would have to remember it. Weak references fix the leak without changing the API.

I'll hold the root and each cached View through WeakReference. The root check needs to treat a missing or collected reference as a change: if root is null or root.get() differs from the current root, clear the views and store a new reference. A cleared View reference counts as a miss and falls back to find. A test should show that the cache no longer keeps a dropped root or View reachable, and that lookups after a root change still return the right view.